The asset list screens page through their results using a method whose name says it returns the current site id, although it is used as the page or batch size. That misleads anyone reading or changing the paging code. The name used at these call sites should say what the value actually means.

In this activity, the first batch loop and the LoadMoreTask loop both use getCurrentSiteId() as their upper bound. The comments even say "Batch size is getCurrentSiteId()", so the value is clearly meant as a page size, and the name is just wrong. The same pattern repeats in the other list activities and fragments, and in IntervalPickerListener, which calls the method and discards the result. I will call the page-size method under its correct name everywhere, including this file's two loops and their comments. Adding an alias would leave the misleading name in use, so I am not doing that. I still need to check whether any caller genuinely wants a site id before the old name goes.

Behaviour must not change. A test should confirm that the first batch is min(batch size, assets.size()). It should also confirm that a later batch of 20, with 45 assets and loadedCount at 40, copies 5 and leaves loadedCount at 45. A batch size of zero or less should copy nothing.